Call sites across the app reach the same services under many different names. Sharing a book goes through showBookShare, openBookShare, shareBook or buildShareRoute. Making post text clickable goes through clickableContentSpan or TextViewUtils.setClickableText. Routes, dialogs and the user-center lookup are just as mixed. Each call site should use one consistent, canonical name for each service, so callers read the same everywhere and the surplus aliases can go.

In this forum item provider, clicks on the content and comment text go through the clickableContentSpan extension. Those clicks fall through to root.performClick(), which opens the detail page. The book card's click calls AppServices.showBookShare with the author's nickname and avatar (or empty strings) plus the book fields. Other providers reach the same things through TextViewUtils.setClickableText, shareBook, openBookShare or buildShareRoute. The setClickableText name already exists on ViewUtils in app.util3, and some of these files already import it. So I am standardizing on ViewUtils.setClickableText and AppServices.buildPreviewShareBookRoute, not inventing new names. I am not keeping the extension, because it is one of the redundant entry points being dropped.

Here I swap the import from the extension to ViewUtils and keep the same lambda and TextView argument order. I also point the share click at buildPreviewShareBookRoute with the same arguments. Whatever this provider already does with the result of the old call should probably stay as it is, but that still needs a look. Sibling files move to the same names, including buildBindPhoneRoute, buildLocalBookRoute, showBottomActionDialog and getUserCenterService. Once nothing uses the old aliases, they can probably be removed. A test should confirm that tapping non-span text still triggers the row click, and that the book share still receives the author's name and avatar.